The feedback screen's binding class, and many other bindings, adapters and activities in the app, look up their views through `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `R.id_2` is supposed to be. As long as these references stay, the code does not line up with the ids the layouts declare, so the project cannot be trusted to build or to bind its views. Every view-id reference should resolve against the standard resource ids, and screens like feedback should find their children as before.

The feedback binding's bind routine walks a fixed sequence of child lookups inside the `missingId` labeled block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error can name that one id. Every constant here comes from `R.id_2`: `btn_submit_setting_feedback`, `ed_setting_feedback_content`, `il_feedback_phone_layout`, the radio buttons, the radio group, the recycler view and so on. View ids declared with `@+id/` in layouts are exposed under `R.id`. `R.id_2` is an unusual name and I can't tie it to any resource the layouts would produce, so these lookups are probably referring to the wrong class, or to none at all.

The same pattern appears across the codebase, not only here. Other binding classes use it the same way, such as the home, my-pets, PayPal, bind-phone, add-pet-labels and reset-password-success bindings. So do hand-written Kotlin code: the adapters calling `getImageView`, `getTextView`, `setText` and `getView` on their holders, and `MyCropImageActivity` passing an id to `addRightTextButton`. The fix therefore has to touch every `R.id_2` reference. I'll search the project for any that remain rather than relying on the files I happen to have open.

One alternative the code hints at is to keep `R.id_2` and make it resolve, for example by adding a second nested class that mirrors the ids. I'm rejecting that. It would create a parallel set of constants that must stay in sync with the layouts by hand. The views in the inflated hierarchy carry the ids the resource compiler assigns under `R.id`, and any mismatch would make every lookup return null at runtime. Pointing everything at `R.id` keeps one source of truth.

The surrounding behaviour must not move. The lookup order in the feedback binding stays the same, so when several views are missing, the first miss in that order is still the single id reported. The nested includes still get wrapped: `LayoutInputEditViewBinding.bind` for the phone input layout and `LayoutTopBarBinding.bind` for the top bar. Their own internal references may need the same treatment, so I'll check them. The field types and variable names are untouched. Only the qualifier on each constant changes.

In the adapters, the ids must match the item layouts those adapters inflate. For example, `iv_select_type_image` is used by both the fences and map type card adapters, and `tv_label_v2_name` and `iv_label_v2_is_select` are used in the pet labels adapter. If an id exists only under the odd name and not in any layout, switching to `R.id` will surface it as a compile error. I want that, rather than hiding it.

For verification, the main check is that the project compiles with no `R.id_2` left anywhere. Beyond that, the feedback screen should inflate, and `ActivityFeedbackBinding.bind` should return a binding whose fields are all non-null. A test that removes one child from a test layout should confirm the exception still names the first missing id in lookup order. The adapters should bind rows without null views. The crop screen's right button should carry the `topbar_right_change_textview` id, so code looking it up by that id still finds it.